On the "my errors" screen, tapping a banner sometimes opens the wrong link. This happens whenever the server returns banner entries with an empty image path: those entries are not shown, so every banner after them opens the link meant for a different entry. The course list also shows stale data as items are recycled. A course with no cover image keeps an earlier course's picture, and a course with no name keeps an earlier name. When the error-course response fails to be handled, the user sees nothing at all. Banner taps should open the banner that was actually tapped, empty course fields should show a placeholder or blank, and handling failures should be reported.

When the banner data arrives, the handler builds an `images` list. It adds a path only when `getPath()` is non-empty, so the displayed banners can be fewer than `bannerResponse.getData()`. The click listener still passes the banner's `position` straight to `skipBannerLink`, which probably indexes the full data list. Once an entry is skipped, every later click is off by one or more. I could pass every entry through and let the banner show an empty slide, but that changes what users see. Instead I'll record the source index for each image I keep in a `bannerIndexes` list. I assign it as a whole when the data is handled, and the click maps `position` through it. I guard with `position < bannerIndexes.size()` so a stale or unexpected position does nothing instead of throwing. The list starts empty, so a click before data loads is ignored.

In the course adapter's bind, the Glide load and `setText` only run when the image or name is non-empty. Recycled views therefore keep whatever was bound before. I'll add else branches. For the image, I clear any pending Glide request on `testIv` first so a late load can't overwrite the placeholder, then set `R.mipmap.pic_course_empty`. For the name, I set an empty string. The count line already sets text every time, so it stays as is.

In the course request callback, the catch around `handErrorTopicCourseResponse` only prints the stack trace. I'll also toast `response.message()` and `response.code()`, matching the message-plus-error-code format used for banner errors. A test should use banner data with an empty path in the middle and check that clicking each visible slide opens the matching link. It should also bind a course without an image or name after one that has them, and check that the placeholder shows and the name is blank.